On any order, hasNonExistingItems() reports missing items whenever some order anywhere in the database has a detail line pointing to an item that no longer exists. It should look only at this order's own detail lines, so warnings about deleted items show up only on orders that really contain them.

The method asks getItemsOrderDets for order detail rows left-joined to tbItems, filtered by a WHERE fragment that begins with tbOrderDets.orderID followed directly by AND. That fragment never compares orderID to anything. The bare column probably just evaluates as truthy for any nonzero ID, so the filter reduces to "itemID NOT IN (SELECT itemID FROM tbItems)" across every order. Any orphaned detail row in the table makes the method return true for every order. It looks like the comparison was meant to be there and was left out.

The fix is to add "= " plus this.getID() to the fragment. That keeps the existing string-built style the method already uses, instead of introducing parameter binding just here. Other callers of getItemsOrderDets may build their WHERE strings the same way and still need a look. A test should create two orders, delete an item used only by the first, and check that the first returns true and the second false.